The Robolectric suite that covers the person and mine screens never checks the first-run interest survey. When a signed-in user who has never been asked opens the main screen, the app should open the survey dialog. It asks first for interest tags and then for the user's identity, and it should save both on the user's record. A regression in this flow would go unnoticed today. I want a test that walks through the survey end to end: pick a tag, confirm, pick an identity, confirm. The test should check that the stored values match what was picked and that the dialog closes.

The test class already has helpers for driving screens against the fake backend. It signs a user in with signIn, uses waitUntil to poll for async conditions, uses follows and state.user to look at server-side records, and has a fragment lookup used for pagers. Nothing there exercises the survey that MainActivity can launch. From the comment I plan to write, the decision to show the survey depends on a last-shown time kept in the default MMKV under the uid as the key. A previous test or run could leave that value behind, so the test has to remove the "10001" key before building MainActivity. Otherwise the survey might not appear and the test would fail for unrelated reasons.

MainActivity probably decides to start the dialog after an async call. So I wait until the shadow's peekNextStartedActivity points at InterestCollectDialog, then build that activity from the intent it actually started. Building from that intent means the dialog gets the same extras it would get in the app. It is more faithful than constructing a fresh intent by hand.

The tag page nests RecyclerViews. The outer list holds categories (CateAdapter.CateViewHolder), and each category has an inner listView of tags. Items come from the network and are laid out on later frames, so inside waitUntil I advance the main looper by small steps with idleFor until the first category's inner list has more than one child. Then I click the tag at adapter position 1 and tap titleText, which seems to act as the confirm control. Position 0 might be a header or an "all" entry, so I pick 1. The fake backend should then record a survey object holding cate_ids, and I expect "12" as a string for that choice. That value depends on the fixture data the fake server serves, so I should double-check it before relying on it.

Next comes IdentityFragment. I wait the same way for the view holder at position 2 of recyclerView, click it, and confirm through titleText. The dialog should finish. I assert identity_type is 3, on the guess that identity types start at 1. That also needs checking against the adapter's data. Waiting on survey::isFinishing before reading the record does not mean the save has completed before the dialog closed itself.

To keep the assertions readable I add a small survey(uid) helper. It returns the user's "survey" object, or an empty JsonObject when none exists yet, so waitUntil can poll with has(...) without null checks. The new imports are Activity, RecyclerView, and the interest classes. I reference MMKV and MainActivity by their fully qualified names inline. The fragments and adapter must expose getBinding() and getItemBinding() for the test to reach their views, and I still need to confirm they do. No production code should need to change for this test.